The splash screen code relies on bare magic values and leftover boilerplate, which makes it harder to read and review than it should be. `onCreate` asks for a window feature by the literal integer 1 and needs a comment to say what that means. The cross-promo "open" button builds its intents from the raw action string. Several `findViewById` results are cast by hand even though the lookup already returns the type the variable needs. I want the same behaviour expressed with the framework's named values and without redundant casts, so the intent is obvious at a glance.

Right now `SplashActivity.onCreate` calls `requestWindowFeature(1)`, and only the comment above it explains that 1 is the no-title feature. Further down, the retry button and the cross-promo views are each fetched with an explicit cast: `(Button)`, `(RelativeLayout)` and `(ImageView)`. In the cross-promo click handler, both the market URI attempt and the https fallback in the catch block build `new Intent("android.intent.action.VIEW", uri)` from a raw string. All of this works. The problem is readability only: a reader has to trust the comment or recognise the literal string, and the casts are noise.

The fix is to use the named framework constants. That means `Window.FEATURE_NO_TITLE` in `requestWindowFeature`, which needs a new `android.view.Window` import, and `Intent.ACTION_VIEW` for both intents. Once the constant names the value, the comment that explained the 1 is redundant and goes too. For the views, I drop the casts and let the generic `findViewById` infer the type from the assignment. That relies on the project compiling against a support/AppCompat and SDK level where `findViewById` is generic. The companion `BaseActivity` already assigns `findViewById(R.id.nav_view)` to a `NavigationView` without a cast, so that inference is already in use in the project. I could also pull these into fields or helpers, but that would be a structural change beyond the goal.

Edge cases are limited because the constants carry exactly the values they replace. The window feature is still requested before `super.onCreate`, and the market-then-https fallback order stays the same. The only behavioural risk would be a view ID bound to a different type in the layout. Removing the cast does not make that worse, since the cast would have failed at the same point. The same cleanup belongs in `BaseActivity`. There, the literal SDK level 18 becomes `VERSION_CODES.JELLY_BEAN_MR2`, and the `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. Both are equal values, so neither changes behaviour.

Because nothing should behave differently, a test should pin down that the splash still starts without a title bar. It should also check that the retry button becomes visible when there is no connection. Finally, tapping open on the cross promo should fire a VIEW intent carrying the market URI for the configured package, with the https Play Store URI used when the first start throws.